The photo repair screen and the order payment screen have rough edges that our Robolectric suite does not cover. If the user leaves the repair screen while a repair is in progress, it keeps asking the server about it and can still report "修复成功" after the screen is gone. A result picture served without a content length cannot be downloaded. A very noisy picture can break the upload compression. After a successful payment, pressing back does not leave the payment screen. These should behave sensibly, and tests should lock each behaviour in.

The repair flow in PhotoRepairActivity works like this. The user picks a picture. It is compressed by compressImage and uploaded. Then showRunnable is posted on the handler again and again to poll the repair's progress. Nothing removes that runnable when the activity is destroyed, so polling carries on after the user leaves. Its success branch can still fire the "修复成功" toast. When the status response takes neither the success path nor the phase > 7 branch, the runnable is not cancelled either. I want onDestroy to remove showRunnable, and that other branch to cancel it too. The worker thread that prepares a Looper and then calls Looper.loop() would block forever. Quitting its looper safely before the loop lets the thread end.

For the test, I log a user in and pay for an order through the test server's notify call, so the repair is allowed to go ahead. Then I pick a picture and wait until the "图片修复中" dialog is showing. Then I destroy the controller. After that I drive the main looper for a while, alternating idleFor with short sleeps so the background HTTP work can land. At the end I assert that the latest toast is not "修复成功". Checking that one exact text keeps the test from depending on any other toast.

getBitmap wraps the connection stream in a BufferedInputStream and uses the length as the buffer size. That length is probably the content length. With a chunked response the length is unknown and probably comes back as -1. A non-positive buffer size makes the constructor throw, so the download fails. The fix uses the larger of the length and 8192. To pin this down I start a small com.sun HttpServer on an ephemeral port. It calls sendResponseHeaders(200, 0), which means a chunked body, and it serves a 40×30 PNG. The test checks that the decoded bitmap has width 40. The server is stopped right after the request.

compressImage starts at quality 100 and drops by 10 while the output is over 100 KB. Nothing stops it at zero. A picture of random noise can stay large even at the lowest quality. Options then goes negative, and Bitmap.compress rejects a negative quality. The loop should stop once options reaches 0 and keep whatever it has. The test builds a 4000×3000 ARGB bitmap from a seeded Random with alpha forced to opaque. It asserts that compressImage returns a file larger than 100 KB. That proves the loop ended at the lowest quality and did not throw or shrink the file further.

On the payment side, XOrderPayMoneyActivity shows the success dialog on the Alipay 9000 result and on the resume path where the "pay" flag is "1". It does not record that payment happened. Back-press handling probably checks isPay, so after success the user cannot leave. Setting isPay = true in both places should fix that. In the existing Alipay success test, I add a back press after the success assertions and assert that the activity is finishing.

Other files get matching guards. MainActivity and PhotoRepairActivity get a toast when decodeFile returns null. MainActivity also gets one when saveImage fails, and saveImage now closes its stream with try-with-resources. ZdysActivity trims the width and height input. Those have their own tests elsewhere. This file needs imports for Bitmap, Looper, HttpServer, InetSocketAddress, Files, Duration and Random.